The refined-search models carry a "Data" suffix, as in ThanksRefinedSearchDivisionData, which the neighbouring models such as ThanksUser do not. The refined-search division and user classes should follow that naming, so the model layer reads consistently and call sites match the rest of the package.

Today the division model is a Parcelable data class named ThanksRefinedSearchDivisionData. It has divisionId, divisionName and parents, where parents is a single String. Its companion object CREATOR reads a Long and then two non-null strings, in write order. The name is the only oddity. The user model ThanksRefinedSearchUserData has the same suffix, while ThanksUser does not, so I am dropping "Data" from both. The Creator type parameter, the constructor call in createFromParcel and the Array type in newArray all have to follow the new name. The parcel layout does not change, so the read order and the !! assumptions still hold.

I am keeping the explicit CREATOR companion rather than switching to @Parcelize. That keeps the change a pure rename. The other code still needs a look: adapters, fragments, Gson parsing targets and any Parcelable extras keyed by class. Parceled data already saved under the old class name would not restore. Alongside the rename, the user models now call ThanksDivisionData.CREATOR.createFromParcel explicitly. A round-trip parcel test on the renamed class should confirm the field order is unchanged.